The text widget has concurrency problems. Each widget instance creates its own single-thread executor for page preparation and animation finishing. The per-page rendering logs live in a plain map that this background work and the page-turn path on the UI side can touch at the same time. The page-turn code shuffles those logs in several separate steps. On top of that, the accessibility content description builds its text from the active view but takes its start and end cursors from the book view. I want logs to stay consistent across page turns, no needless executors, and content descriptions built from the view that is actually showing.

Right now every TextWidget holds its own preparationService created with Executors.newSingleThreadExecutor(). That means one extra thread per widget instance, and none of them is ever shared. The comment already says preparation and animation finishing run in submission order on one thread, so that guarantee holds equally well with a single static executor shared by all widgets. A shared one also stops threads piling up as widgets are recreated. The trade-off is that work from different widgets now queues behind each other. I think that is acceptable, but the places that submit or shut down this executor still need a look, because shutting down a static executor from one instance would break the others.

The logs map is a bare HashMap. It is probably filled from the preparation thread while onPageChanged rotates entries on the caller's thread, so I wrap it with Collections.synchronizedMap. A synchronized wrapper alone does not make the rotation atomic. The previous/next cases each do a put, a put and a remove, and another thread could read a half-rotated state in between. So I put the whole switch in a synchronized (logs) block, which uses the wrapper's own monitor. The later logs.get(PageIndex.current) runs outside that block. It is a single synchronized call, so it sees either the rotated state or a later one, which is fine for passing to the controller. Any code elsewhere that iterates logs also needs to hold the lock, and that still needs checking.

getContentDescription reads activeView once into a local, so the field changing mid-call cannot mix two views. It then takes the cursors from that same view rather than from bookTextView. A test should check that the description matches the selected secondary or active content rather than the main text. It should also check that rapid page turns in both directions keep previous, current and next logs correctly aligned.